After a write to the video account store, the in-memory list of rows that observers see can end up stale. When two writes overlap, the reload that read the database earlier can publish its result last and overwrite the newer snapshot. The published rows should always reflect the latest committed state, so the UI never shows an outdated account list.

Each mutator in JdbcVideoAccountDao (upsert, set primary, update remark, delete, clear) does its SQL inside a synchronized(conn) block. After that block it sets `_rows.value = queryAll()` with the lock already released. The existing comment says queryAll takes the lock on its own, but only for the read. The assignment to `_rows` happens outside any lock. So thread A can finish its write and read the rows, then thread B can write, read and publish. A then publishes its older result last, and the flow keeps a snapshot that is missing B's change.

The simplest fix is to wrap the read and the publish together in synchronized(conn). Publishes then happen in the same order as reads. That is enough because the later reader always sees every committed write. Moving the reload into the existing write block would also work, but a separate lock block keeps the current shape of each method and matches the other tables that publish this way. They need the same edit: JdbcAccountTable.reload, JdbcRowTable, and the other JdbcVideoAccountDao. JVM monitors are reentrant, so queryAll taking the lock again inside the block will not deadlock. A test should run concurrent upserts and deletes, then check that the final `_rows` equals a fresh query.